The hydrogen maser's end-to-end behaviour has no coverage, and we need it. The case to cover: on the first night's interferometer window, with Sagittarius A* reachable from Earth, a player opens the maser next to an assembled radio dish, turns on auto-aim and holds. The client's own ticks should then keep sending the held aim to the server, paced by the client level's clock, and the server should count every tick spent on the fringe. Without this the path from screen to payload to server count is checked nowhere. Add an emitter action test that drives a real client and server bench through it.

The emitter action tests already drive a ServerBench and a ClientBench together. One places a block, uses it through the player's game mode, and lets the client receive and relay payloads. For the maser, the interesting step lives on the client. The screen has to send the held aim from its own tick, and it has to read time from the client level, not the server. So the test cannot simply call a server method. It has to tick the client's Minecraft instance and relay whatever that produces.

Setting up the scene means placing the hydrogen maser from ModTabby and a radio receiver from ModRadio with ASSEMBLED set true, a few blocks away so they pair. The player stands between them. Both clocks then need to reach a moment where the game time is at least Interferometer.start(0) and RadioSky.reachable says Sagittarius A* (Interferometer.SGR_L, SGR_B) is up from the Earth site. I advance stage.level and client.mc.level together with tickTime so they stay in lockstep. If only the server moved, the screen would read a stale client time and could fall outside the window. That lockstep is exactly the clock concern this test exists to catch. I loop until both conditions hold rather than jumping to a fixed tick, so the test does not depend on where the target happens to rise.

Next the player uses the maser. The client receives the opening payload and takes MaserScreen.current(). I set autoAim to true and call hold(true), so the aim is held without mouse input. Then I run 4 * Interferometer.SAMPLE rounds. Each round ticks the client, advances the server level's time and relays. The server keeps its clock moving alongside, and each relay carries that tick's payload through.

The assertion is that the last TabbyPayload the server sent reports a() equal to 4 * Interferometer.SAMPLE. That is the count of ticks on the fringe. It checks two things at once: every client tick delivered an aim, and the server accepted each one as inside the fringe. A dropped tick or a wrong clock would show up as a short count. I use a multiple of SAMPLE so the run crosses several sample boundaries. The new imports cover RadioReceiverBlock, MaserScreen, TabbyPayload, RadioSky, ModRadio, ModTabby and Interferometer. The test probably relies on the screen and payload accessors being reachable from the test package, and that still needs a check.